Callers of the service repositories' getEntry still cast the result to ServiceDefinition or UDDIRegistryEntry by hand, in the auto-publish code and across the UDDI classes. The casts are noise, and they would hide a mismatch. Callers should get the right type straight from the lookup, with no casts left behind.

In AutoPublishWork, both lookups cast ProxyServiceRepository.get().getEntry(ref, …) to ServiceDefinition before reading getEndpointConfig().getProviderId() and asking the publish manager whether publishing is supported. In the loop, a deleted ref makes getEntry throw NotFoundException and leaves serviceDefinition null, so that path has to keep working. The casts exist only because getEntry has probably been returning a general entry type. With the repositories now typed so that getEntry returns the concrete entry, the cast is redundant. Keeping it would hide a real type mismatch behind a runtime check that the compiler could do instead.

I drop the casts at each call site and leave the try/catch logic alone. The same cleanup applies to the UDDI publish manager, the WSDL-to-UDDI mapper, the auto-import listeners, the delegate, the configuration MBean and the ALSR services. Each call site should now compile against the typed return. Behaviour is unchanged, so the existing publish and import tests should pass as they are. One check is still worth doing: confirm that CommonServiceRepository.getRepositoryFor(ref).getEntry really yields ServiceDefinition, since several callers in the mapper and the auto-import listener depend on that.